The new "my orders" tab loads orders page by page as the list scrolls and supports pull-to-refresh. After a refresh resets the list, scrolling to the end has to load further pages again, and it must still never request the same page twice.

Today EndlessScrollListener keeps a private lastItemCount. It calls loadMore only when the adapter's totalItemCount differs from that value, so repeated scroll events at the same end fire once. The trouble comes when a screen refreshes. The list is cleared and reloaded, but the listener still holds the old count. If the reloaded list reaches the same totalItemCount as before, the guard blocks loadMore and paging stops.

I make the field a public var named previousTotal so the owning fragment can reset it to zero on refresh, probably next to resetting offset, currentPage and isLastPage. The alternative is a reset method or a new parameter in the listener, but a plain property is the smallest change that fits how the fragment already drives isLoading and isLastPage from outside. The comparison logic stays exactly as it is. What still needs a look is whether the new fragment's refresh handler actually clears the field. A test should pin down that loadMore fires once per distinct item count, and that it fires again at the end of the list after a reset, even when the count matches the earlier one.